Code outside the commits panel has no public way to build its control or to work with its colour scheme. It cannot read or set the scheme, get told when it changes, or hook up drag-and-drop of commits. These are needed so dialogs and other views can embed the commit list and stay in step with it.

CommitsPanel extends CommitListBase and already has the inherited operations for this: createControl with a close callback, a selection listener and a parent Composite; getColorScheme and setColorScheme; addControllerListener; and installDragAndDrop taking a ChangeSetHandler of GraphNode. Their visibility in the base class probably keeps callers in other places from using them directly. Widening them in CommitListBase would expose them on every subclass. I'd rather put thin public forwarding methods on the final CommitsPanel only, named in terms callers think in: create, getScheme, setScheme, addSchemeListener, setDropHandler. They add no logic and carry the same @NotNull contracts, so behaviour stays exactly what the base methods do.

The other classes gaining SWT createControl methods build their own widgets rather than embedding this panel, and none of them call these wrappers. A test should confirm that setScheme then getScheme returns the same scheme, and that a listener added through addSchemeListener fires when the scheme changes.